When a child order is passed between screens as a Parcelable, it arrives with only part of its data. The status, date, invoice number, courier, tracking ID and remarks come through empty. Screens that show order details or tracking need every field to survive the trip intact.

Right now `writeToParcel` in `ChildOrder` writes the items list, the address and `paymentMode`, and then stops. The Parcel constructor reads back only those same fields. So `status`, `date`, `invoiceNo`, `courier`, `trackingId` and `remarks` are never written, and any receiver gets default values for them. The fix is to write each of these fields and read it back in exactly the same order, placed after `paymentMode`. The order matters, because the Parcel is read strictly in sequence. Before reading `remarks`, I have to create a fresh ArrayList, the same way `items` is handled, and pass OrderRemark's class loader.

`writeList` only accepts element types the Parcel knows how to marshal. `OrderItem` and `OrderRemark` are plain classes, so I make both implement Serializable rather than write full Parcelable implementations for two small nested types. This also probably fixes a latent failure in how `items` is written today. A test should parcel a fully populated `ChildOrder`, unparcel it, and check that every field, including items and remarks, comes back equal.